The premium intro screen is built against the intro library through one-letter names like a, b, c, l, m and n. This makes it unreadable and out of step with the intro library's readable callback API. The screen should use the library's real names and the project's shared slide fragment, keeping the same behaviour.

PremiumIntro extends a and, in b(Bundle), adds a single slide with IntroSlide.newInstance(R.layout.premium_intro). It then calls b(true) and c(false). The callbacks m and n are empty, and l calls finish(). Nobody can tell from these names that they are init, addSlide, setProgressButtonEnabled, showSkipButton, onSkipPressed, onDonePressed and onSlideChanged. CustomAppIntro already uses the same one-letter forms, so I am moving both intro screens to the AppIntro API at the same time. The alternative of keeping the short names and adding comments would leave the overloaded b ambiguous, because the same name both registers a slide and toggles the progress button.

Slides will come from LayoutFragment in the views package instead of IntroSlide. LayoutFragment.newInstance is only package-visible today, so it has to become public before it can be used from this package. Whether IntroSlide is still needed anywhere probably deserves a check. Behaviour should not change: one slide, the progress button on, skip hidden, and Done closing the activity. A test should start the premium intro, confirm it shows the premium_intro layout with no skip button, and confirm that pressing Done finishes the activity.